The dashboard pie chart reads the logged-in user's id from shared preferences as a nullable value, but the dashboard lookup only accepts a plain int. The chart should pass that id straight through. The dashboard handler's clear-all call should also be renamed to a plainer name.

Right now DashboardDbHandler.getDashboard takes an int userId. WtdPieChartFragment calls it with MyApplication.sharedPreference?.getUserId("user_id"), and the safe call makes that a nullable value. Kotlin won't pass a nullable into a primitive parameter. The fragment already expects to handle a null response by falling through to the placeholder slice. I'm making the parameter an Integer rather than forcing a non-null assertion or a default id at the call site, which could throw or quietly query the wrong user. The lookup already promises an empty DashboardResponse on no match or any error, so a null id should end in that same empty response. I still need to check how userId is bound in the query when it is null.

At the same time I'm renaming clearDashboard to clear, since the class name already says it is the dashboard. Every caller of clearDashboard has to move to the new name, probably in logout or sync code, so that needs a search. The fragment will call the method qualified as DashboardDbHandler.getDashboard. A test should pin down two cases: a null userId yields an empty, non-null response, and a valid id still returns that user's row.